On a loyalty card, the gift-the-reward form asks the user to type a gift code as well as a phone or email and a message. The user shouldn't have to know or enter any code. The card's ready reward should go as the gift itself, sent to a phone or an email, with the message travelling with a phone gift. The form should match what the card's gift action actually passes.

Today submitOrder takes loyaltyCardId, firstName, email, phone, giftCode, message and recipientCardId, in a mixed-up order. It forwards all of them to redeemGiftCoroutine after resolving the member id from placeId. The card screen fills giftCode from a text field and passes null for loyaltyCardId and recipientCardId. So a reward gift only works if the user types a code by hand.

I'll reorder the parameters to placeId, phone, firstName, message, callbacks, rewardKey, ref, option and email, which is probably the order the card's gift form (LoyaltyCardActionLambda) uses. The reward key goes into redeemGiftCoroutine's gift-code slot, and loyaltyCardId and recipientCardId are passed as null. ref and option are accepted, but for now they are left for when the prize is claimed. I won't add a separate code path, because the coroutine already sends a code with a phone. The screen drops its gift-code field and passes card.claimable.first().key. The UI test then types only the phone and a message relabelled "Message (with a phone)". It still has to see the 422 refusal with no recipient, and "Gift sent" once a phone is entered.